The batch goods-management list misbehaves in two ways. When a tab loads its first page, the screen hangs or fills with repeated copies of the same goods instead of showing each item once with its checkbox cleared. The action buttons are also wrong for two of the tabs: the tab that should offer put-away and sold-out shows only delete, and the other way round. The batch screen should treat a tab's type as the same goods status the main goods-management screen uses, so both screens agree and batch actions are offered for the right goods.

In the first-page branch of the load callback, the fragment clears mDatas and then points mDatas at the response's item list. It loops over that same list while appending a fresh, unchecked copy of each entry to it. Because the list grows on every pass, `m < mDatas.size()` never becomes false, so the loop does not end. notifyAdapter also runs on every pass, and after the loop a `mDatas.addAll(mDatas)` would double whatever is there. The fix is to read the response into a local `items` list and copy each entry (id, price, sales, stock, thumbnail, title, check false) into the cleared mDatas. I then notify the adapter once after the loop. Keeping mDatas as the same list object matters: the adapter's own `datas` field is going away, so the adapter probably relies on the list that SimpleAdapter holds. One thing still needs a look. If mDatas is null at that point, the clear is skipped but add would fail, so I want to confirm it is always initialised before the first load.

The button mismatch comes from the type numbers. GoodsManageBatchActivity gives peisong the value 2 and pickup the value 3, while GoodsManageActivity uses pickup = 2 in tab order. I am making the batch constants match, with pickup = 2 and peisong = 3, so a tab type means the goods status everywhere. showBtn then has to follow. Type 1 keeps sold-out and delete, type 2 gets put-away and sold-out, and type 3 gets delete only. I'm also fixing the comment above it. The alternative would be to keep two numbering schemes and translate between them, but that is what caused the confusion in the first place. Callers that start the batch screen or create the fragment with these constants still need checking so they pass the intended values.

A test should load a tab and check three things. Each goods appears exactly once, every item starts unchecked, and the visible buttons for types 1, 2 and 3 are the ones listed above.